The login presenter's method and callback names don't match what they do. "login" actually requests a verification code. "resetPassword" actually rebinds a phone number. "updatePassword" is the real password reset. The view callbacks are named onSave, onDelete, onUpdate and onFollow for validate-code, register, reset-password and change-phone results. Callers have to read the bodies to know which does what, and the reset call's argument order already looks wrong at the call site. Rename the presenter operations and view callbacks after what they actually do, without changing behaviour.

LoginPresenter exposes four operations that each run a two-step TaskManager chain. The first step calls the model and maps NetworkException, I/O errors and task errors to showMessage, showWarning and showError on the view. The second step hands the CommonResult to a view callback. The names don't match the work. login(account, password) calls fetchValidateCode(account, password, ""), and AuthCodeActivity passes it a phone number and a verification type, not credentials. resetPassword(phone, code) calls changePhone. updatePassword is the one that calls the model's resetPassword. The callbacks onSaveResult, onDeleteResult, onUpdateResult and onFollowResult give no hint which flow they belong to. Even the AccountApiModel field is called userModel.

The confusing naming has already produced a call site that looks like a bug. AuthCodeActivity calls updatePassword(phoneNumber, password, code), but the presenter's parameters are (phone, code, password). The password lands in the parameter named code and vice versa. The presenter then forwards resetPassword(phone, code, password), which swaps them back, so the model receives phone, password, code. The two swaps cancel, and the doc comment claiming "phone, code and password in the same order" is misleading. I want the presenter's signature to read (phone, password, code) and forward in that same order. What reaches the model then stays exactly as it is today, but nobody has to trace two swaps to see it. I should still look at the model's resetPassword parameter names to confirm that phone, password, code is what it expects.

I could keep the old names and just fix the comments, or add well-named wrappers that delegate to the old methods. Neither removes the trap. Comments drift, and wrappers leave two ways to call each operation, one of them misleading. So I'll rename outright: fetchValidateCode, register, resetPassword and changePhone on the presenter. The interface callbacks become onValidateCodeResult, onRegisterResult, onResetPasswordResult and onChangePhoneResult, and the field becomes accountModel.

One hazard is that the name resetPassword is being reused for a different operation. If any caller still invokes the old two-argument resetPassword(phone, code), it won't silently reset a password. There's no two-argument overload left, so it fails to compile. That's the outcome I want, but I still need to search the project for every use of the old names. The same goes for every implementer of UserOperationView, because all four callback renames break implementers. AuthCodeActivity needs its call sites for the initial code request, the resend button and the finish switch updated, along with its four overrides. There may be other implementers or callers I haven't checked yet.

Everything else in the chains stays as it is. That includes the null checks on view, the rethrow after reporting, the empty third argument to fetchValidateCode, and register's cast of the view to Context. Not touching these keeps this a pure rename, and anything suspicious there belongs in a separate change. The doc comments get updated so they name the new callbacks and the real argument order.

A test should use a mock UserOperationView and a stubbed model. For each presenter operation, it should check that the matching callback receives the model's result and that none of the other three callbacks fire. For resetPassword, it should assert that the model gets phone, password and code in that order when the presenter is called with those same values. For fetchValidateCode, it should assert that the phone number and validate type are passed through with an empty third argument. Exception paths can be checked so that a NetworkException still reaches showMessage.